The similarObject comparisons treat a failure as a match. When reading an attribute throws, the exception is logged, but the not-similar flag keeps whatever value it had, so a group that never finished its check can still make two objects look the same. This can merge SharePoint farms, and many other compared types, that are not really the same. A failed check should count as "not similar" and let the comparison move on to the next criterion, the same as a missing value does.

In SharePointFarmCompare.similarObject, each attribute group runs inside a try block. A missing value on either side sets notSimilar, and the method returns true as soon as one group leaves notSimilar false. The catch only logs, so an exception before the assignment leaves notSimilar false, or whatever it was. That produces a "similar" verdict from a check that never ran. The header comment even documents this. The same pattern is repeated across the other compare classes: Db2BufferPool, JBossDestination, Slot, Db2ServerProcess and the rest. Some of their comments also state that an exception counts as similar.

The simplest fix that fits the existing design is to set notSimilar = true in every catch block. A failed read is then treated exactly like a missing value: the group is skipped and the next one, usually managedSystemName, gets a chance. I am not rethrowing, and I am not returning false outright, because that would stop the fallback groups from ever being tried. In the SharePoint port/ip group, an exception during the port comparison or the ip comparison now also sends control on to managedSystemName. I also have to remove the comment sentences that describe the old behaviour in every touched file. Tests should make a getter throw in the first group and confirm that the result then depends on the later group. They should also cover the case where every group throws or fails, which must return false.